Delayed work can currently be queued from the client side. When a procedure runs on the client and queues delayed work, it ends up in the same shared queue that the server drains, so client-side actions can run in the wrong context. Only server-side code should be able to queue this work. A client-side call should simply do nothing.

Right now queueServerWork adds every action, with its tick delay, to the static workQueue, a ConcurrentLinkedQueue. It does no check on which side is calling. The queue is static and shared in a single process, so a client-side procedure that calls this method probably gets its action run later from the server tick handler. That handler probably drains the queue, though I still need to look at the subscribed tick method to confirm. The intent of the method's name is server-only work.

The simplest fix is to gate the add on EffectiveSide.get().isServer(). A client call then becomes a silent no-op. I prefer this to throwing, because generated procedures probably call it from both sides without knowing which one they are on. I also prefer it to filtering in the tick handler, because by then the side the action was queued from is unknown. A test should check that a client-side call leaves the queue empty and a server-side call still enqueues with the given tick.